The network callbacks use meaningless parameter and local names such as s, s1, httpexception and jsonexception. This makes the response handling hard to read and review. The names should describe what they hold, such as the response body, the parsed code and the error, and behaviour should stay exactly the same.

WebClickCountCallback parses the response string, reads its "code" field into s1, prints it and shows a "+1" toast through the application context when the code is "1000". Any exception goes to the catch block. onFailure takes an HttpException and a String, both named opaquely, and does nothing. The names say nothing about their role, and the same pattern repeats across the NetCallback subclasses. So I am renaming consistently across all of them: result for the body, code for the parsed code, error and msg for the failure parameters, and e for caught JSON exceptions.

This is a pure rename. No condition, message number, toast or control flow changes. The only risk is a new name shadowing a field or missing one use of an old name. The compiler catches the second. For the first, I need to check that no callback already has a field called result, code or error. Existing behaviour tests should pass unchanged, for example "1000" still producing the toast.